Code across the app converts dp values to pixels through a SizeUtils method named just `a`. Readers cannot tell what that call does. Every spacing, margin, padding and size call should use a name that says it converts dp to pixels, and the layout output must stay exactly the same.

In ApplyVisaDifficultyView, each non-empty element becomes an AppCompatTextView. Its line spacing comes from SizeUtils.a(7f). Items after the first get a topMargin from SizeUtils.a(12f), applied once the view is added and its LinearLayoutCompat.LayoutParams exist. The name `a` hides that these are dp-to-pixel conversions. The same unclear call also appears in the tips view, the attention points view, the share adapter, dialogs, the guide pager indicator and more. So I want the descriptive name dp2px used at every call site, not just in this file.

This is a rename only. The arguments, the .toFloat() conversions, the i > 0 guard and the LayoutParams type check all stay the same. I should confirm that dp2px on SizeUtils accepts both Float and Int arguments the way `a` did, because some callers pass 10 or 4. I also need to search the project for any other remaining SizeUtils.a calls. A layout check should show identical pixel margins and spacing before and after.